The ViewGroup layout-inflation extension in app.image is named plain `inflate`, which is vague and easy to confuse with other inflate calls (view binding, LayoutInflater). Call sites such as the ad view holder's layout-id constructor should use a clearer, layout-specific name consistently across the codebase.

In this file, the secondary constructor of the ad view holder inside BaseAdBinding takes a parent ViewGroup and a @LayoutRes id. It delegates to the View constructor through the app.image `inflate` extension. The name says nothing about what is being inflated, and next to view-binding `inflate` calls it reads ambiguously. The extension is being renamed to `inflateLayout`. The old name probably goes away rather than staying as an alias, so every caller has to move with it. Here that means only the import and the one delegating call. Behaviour should stay identical, because it is the same inflation with the same parent.

Other callers need the same edit: BaseViewHolder, NativeAdDelegate, YandexAuthBinding, the mosaic bindings and the cart options adapter, plus probably more files. I still need to search the project for leftover `app.image.inflate` imports, since any I miss will break compilation. A compile is the real check. A test could also confirm that the layout-id constructor still produces a holder whose containerView is the inflated root.